The subscribe strip in the dynamic moment feed takes its data from a subscription result that is now a list of IdKey entries, not RecommendRoomInfo. The fragment still treats that data as room info, so the types do not match. The strip should show subscribed users from the current data.

Right now onSubscribeLoaded casts result.getData() to List<RecommendRoomInfo>. When the list is non-empty it posts showSubscribeList to the UI thread, and that passes the list to subscribeLayout.setUsers. The loader behind this result probably returns IdKey items now, since the subscribe data seems to have moved to that model. The cast is unchecked, so a mismatch would not fail right away. It would fail later, wherever an element is read as room info.

I'll switch both the cast and the showSubscribeList parameter to List<IdKey> and import moment.model.IdKey. I'll keep the null and empty guard and the Dispatcher hop as they are. subscribeLayout.setUsers also needs a look: it must accept List<IdKey>, or this won't compile. I should also check whether RecommendRoomInfo is still used anywhere else in this fragment before I drop its import. A test should confirm that a successful result holding IdKey items fills the subscribe layout. It should also confirm that an empty or null list leaves the layout untouched.